Card activation through the mobile API client is broken. The activate-cards endpoint returns its result as a bare object rather than inside the usual response wrapper, so the client cannot parse a successful activation. Callers need the activation result to parse correctly so the app can confirm that a card has been activated.

Today activateCard calls call with CardActivated::class.java and the default wrapping, so the response is treated as enveloped and the inner payload is pulled out before it is read as CardActivated. Other methods in this client, such as the card-numbers call, already pass wrapped = false for endpoints that return a bare body. The activation endpoint probably behaves the same way, and a separate response type is probably needed that matches what the server actually sends. I will switch activateCard to the new response class with wrapped = false and drop the old CardActivated import. This is a narrower fix than changing the shared call helper, which every other endpoint depends on.

The return type of activateCard changes, so every caller that reads fields from CardActivated has to be checked and updated. The new data class needs fields that match the real payload, including any that may be absent or null. A test should feed a bare activation JSON body through activateCard and assert that it parses into the expected fields. It should also check that an error response still fails the same way it does for the other unwrapped calls.